The binding implementations use hard-coded integer ids for their variables, such as 24 for vm, in setVariable and notifyPropertyChanged. If the variable id table is regenerated and the numbering shifts, these checks silently stop matching. Binding should keep working no matter how ids are numbered.

In FragmentCalculatorHeaderBindingImpl, setVariable compares the incoming id against the literal 24 before casting to CalculatorVM and calling setVm. setVm then calls notifyPropertyChanged(24). Both lines assume 24 means vm. If another binding variable is added anywhere in the app and the generated ids move, setVariable returns false for the real vm id. Observers would also be told about the wrong property. Nothing fails at compile time, so the break would be easy to miss. The same literal pattern appears in the other binding classes: 24 for vm, 2 for clickAction and 12 for isVisible.

I will refer to the symbolic constant BR.vm in both places and import the app's BR class. Keeping the numbers in a comment would not prevent drift, so I am not doing that. Every sibling binding impl gets the same treatment, and the leftover comments that still say "24 is vm" probably need updating too. A test should check two things: setVariable(BR.vm, vm) returns true, and an unrelated id returns false.